Bearings computed in MCConst come out wrong. Converting radians from atan2 truncates to whole numbers, so nearly every direction collapses to a few coarse values. The angle helpers should keep fractional precision, so that a radian angle turns into a correct 0–360 bearing.

Right now toRadian, toDegrees and toBearing all take and return int. toRadian casts degrees times PI over 180 to int, so any angle under about 57 degrees becomes 0 radians. toBearing is fed radians, since that is what atan2 produces, but it takes an int. Any fractional radian value is already truncated before toDegrees even runs, so the only possible bearings are seven values: 0, 57, 114, 171, 189, 246 and 303 degrees. The existing comment even describes the input as degrees, which shows the confusion. I'll switch all three helpers to double and drop the casts. I won't keep the int versions with rounding, because radians need fractions to mean anything.

The +360 then %360 stays the same. For atan2 output in -PI..PI, it gives results from 0 up to, but not including, 360. Callers probably still pass or expect int. Every call site needs a look, to widen variables or cast explicitly where an int is truly wanted. A test should check that toBearing(-PI/2) is 270, toBearing(0) is 0, and that a small angle like 0.1 rad keeps its fraction.